The first constructor parameter of HomingTorpedo is named polyfillColour. The value is passed straight through to the Projectile base constructor, and the same-named parameter in Torpedo and the particle class carries the same misleading name. The parameter should be named for what it is, an identifier, so callers and readers aren't misled into passing a colour.

Right now HomingTorpedo's constructor takes an int called polyfillColour and hands it unchanged as the first argument to super(...). The class itself does nothing else with it. Torpedo does the same, and so does the Particle nested in IProjectileParticleSystem, whose version is called polyfillColourAgb. The name suggests a packed colour value. What the base constructor treats that slot as is probably an id, so the constructor signatures read wrong.

I'll rename the parameter to id in all three places and pass it on to super exactly as before. Nothing else changes: the order, the type and the remaining arguments stay the same. Because the rename is positional, existing call sites still compile. It is still worth looking at what callers actually pass as the first argument, and at what Projectile names that parameter, to be sure "id" matches it. No behaviour changes, so there is no new logic to test. A quick check that the value given to each constructor reaches the base class unchanged would be enough.